The suspend invoke operator on RefreshFindUserAttentionBlock, and on the sibling request blocks in this package, requires a ValueProvider2 argument that it never reads. Every caller has to obtain and pass a value that does nothing. These blocks should be callable with no arguments.

Right now RefreshFindUserAttentionBlock.invoke takes a `scope: ValueProvider2` parameter. The body only calls viewModel.asynchronousResultCodeMessageMango with the "refreshFindUserAttention" tag and a success handler, and never uses `scope`. The sibling blocks have the same unused parameter: LoadRoomActivityPlazaBlock, FindActivityDetailBlackberryLaunch (whose comment already says the provider isn't read) and LoadFindUserAttentionBlackberryLaunch. Each one also imports unnamed.ValueProvider2 only for that parameter.

I could keep the parameter and ignore it, or give it a default value. That would leave a confusing dependency on a type with an unclear name. Dropping it from all of them keeps the call shape the same across the package. Behaviour doesn't change: the same tag and the same handlers are passed.

Every call site that passes a provider still has to be found and updated, because the code won't compile otherwise. While I'm in LoadFindUserAttentionBlackberryLaunch, I'll fix its comment: its error step lowers `page` by one, not `pendingRequests`. A test should confirm that invoking each block still issues its tagged request and runs the expected success and error handlers.